The SMS list adapter starts a background timer that resolves conversation groups in batches of 50. It keeps ticking forever after every group is resolved, and a fresh one is left behind each time the adapter is built. The timer should stop once every group is covered, so no idle threads pile up.

The adapter's constructor creates an anonymous `new Timer()` and schedules a task with a 200 ms delay and a 300 ms period. Each tick resolves up to 50 items starting at `nextIndex`, then advances `nextIndex` by 50 even on a shorter final batch. Once `nextIndex` reaches or passes `items.size()`, the task does nothing, but the timer and its thread live on. Every adapter instance leaks one such thread. The fix is to keep a reference to the timer and cancel it from inside the task when the condition fails. Calling `cancel()` from within `run()` is allowed and stops later executions. An empty list still works: the first tick finds nothing to do and cancels. The dialog that loads image thumbnails has the same pattern and gets the same treatment. A test should check that the started-thread count stops growing once the batches finish.